On the order manager screen, the top-right search button opens a plain order list instead of the search screen. The customer manager screen has the same problem. Orders are also fetched outside the screen's usual shared API client. Search should open search, and order loading should use the same client as the other screens.

Right now the save() callback on the right nav opens ActivityNavigator.startOrderListWithStatus with 0 and currentStatus. Users land on a list, not on search. The order request goes through ShopDataApi.requestOrders, which probably bypasses the bizManager (ShopApi) client that BaseActivity sets up for every screen. I will send the request through bizManager.getOrderList with the same req and callback. I keep passing new Integer(currentTab) as userData, so a response still maps to the tab that asked for it even if the user switches tabs first. For search I call ActivityNavigator.startSearch, still with 0 and currentStatus, so the search screen can scope itself to the selected tab's status.

The comment above save() says search opens the order list on the tab's status, so I will look at it again once the target changes. CustomerManagerActivity's search button, which opens the main screen today, moves to startSearch with 1 and null. A test should check that each button starts the search screen with those arguments, and that a late response for an earlier tab still goes to that tab.